The product-management models, combos among them, can only be parsed from JSON today; nothing can be kept in the local Room database. Combo rows should be storable so menus survive without a network fetch. The combo's nested details have to map into its row: nutritional and ingredient lists stored as columns, and relational children left out.

ComboDetails is a plain Jackson-mapped class holding bigDescription, nutritional and ingredient lists, tags, and sets. BaseCombo is going to embed it as its details field, so Room will flatten every non-ignored ComboDetails property into the combo's table. Room cannot store a List<NutritionalInformation> or List<Ingredients> as a column on its own. So those two fields get field-level type converters, the same NutritionalInformationTypeConverter and IngredientTypeConverter that ProductDetails uses. That keeps one serialized form for both models.

For tags and sets I am choosing to ignore them instead of converting. Sets are structured child data, and BaseCombo already skips its own baseComboSets. Tags on combo details are not needed offline. One side effect: after a read from the database, tags will come back as the empty default and sets as the default empty list, not their parsed values. Callers that read combos from the cache probably need a look. Jackson mapping must stay the same. A test should check that a combo entity compiles and round-trips both lists, and that a JSON parse still fills tags and sets.